When I pick a file with the attachment button on a task's details screen, nothing happens afterwards. The file is never uploaded and never shows up on the task. The picker's result should start the upload, so attachments picked from task details actually reach the server.

TasksDetailsFragment already listens for upload progress through FileUploadBroadcastListener, and its attachment button opens a picker. Nothing in the fragment handles the picker's answer, though, so the selected file is dropped and the upload service never starts. AttachmentsUtils.processResult already knows how to take the result Intent, check the file and start the uploader. The UploadJobTest exercises that path directly. I only need to route the answer there when the request code is AttachmentsUtils.MATISSE_REQUEST_CODE and the result is RESULT_OK. A cancelled pick or some other request code should fall through untouched, after the call to super so other handlers still see it.

processResult reports through a callback whether the pick was valid. I'm passing an empty lambda for now. An unknown file type then starts no upload and gives no feedback. Surfacing an error is probably worth a follow-up. A test should check that an OK result starts FileUploaderService and that a cancelled result starts nothing.